Tests that need the whole result of a service call (exit code, stderr, and the output pipeline if there is one) currently spell out the raw command line. That means passing an empty JVM-options list and the literal "invoke" word, and writing the input pipeline by hand. The same applies to plain commands like reload, extract and deploy. These calls should be as short as the existing invoke helper, so the tests read clearly.

Right now the Host test helper has run(List of JVM options, String... command) and invoke(service, input, headers). invoke builds the "invoke" word list, writes the input with write, runs it and then insists on an output pipeline, throwing an AssertionError otherwise. That is why tests that look at stderr or at a non-zero exit fall back to run(Collections.<String>emptyList(), "invoke", service, host.write(...)). Examples are the start test on a new folder, logging init, the refresh in SyncTest, and the missing inputParams case with exit 1. I will split invoke in two. A new call does the word building and returns the Run untouched. invoke then delegates to call and keeps its output check. I will also add a varargs run overload that passes an empty ArrayList of options, for reload, extract and deploy.

The overload could clash with run(List, String...). But a String first argument never matches List, so resolution stays unambiguous. When input is null, call still leaves out the pipeline word and passes the headers, which SyncTest relies on. In this file I will switch both invocations to call with a null input and drop the Collections import. The existing assertions on exit, err and output stay the same.